In the participants list, a member who has no profile photo sometimes appears with another member's face. When the list scrolls and a row that showed someone's photo is reused for a member without one, the old picture stays on screen. Every member without a photo should show the default profile picture, whichever row they land in and whatever that row showed before. Showing the wrong face beside a name misleads everyone reading the list. A test should hold this in place so it cannot quietly come back.

The participants adapter probably binds the photo only when a member has one. It likely asks Picasso to load the thumbnail in that case and does nothing to the ImageView otherwise. That is fine for fresh rows, which start out with the profpic drawable from the layout. A convertView, though, keeps whatever drawable its last member left behind. So I expect the cause is a missing else branch: the view is never reset to R.drawable.profpic. There is a second risk as well. A Picasso request still pending for the previous member can finish after the row has been rebound and paint the old photo back.

The fix belongs in getView. For a member without a photo, it should cancel any Picasso request tied to img_profile and then set profpic explicitly, so the view does not depend on its initial layout state. I prefer this to turning off view recycling, which would only hide the problem and cost scrolling performance. I also prefer it to a placeholder on the Picasso call alone, because that branch never runs for members without a photo.

The test has to build the exact case. Alice, bob and carl join "team", and both bob and carl get is_show set to "1" through user_is_show_update. Only bob gets a thumbnail: I write "thumb_" plus his id as an 8x8 JPEG into ws.ftp.uploads. I open screen 7 as alice and wait until the adapter reports three members. Then I take bob's row and wait until its drawable is no longer created from profpic.

Picasso hands its results to the main thread in batches every 200 ms, so inside that wait I idle the main looper by 250 ms on each pass. Otherwise the load never lands and the wait hangs. Once bob's photo is showing, I find carl's position by user id and call getView for carl with bob's row as convertView. The assertion is that the ImageView's drawable now comes from R.drawable.profpic. The test never looks at carl's row before this, so it does not depend on which row or position carl happens to get.